Several coroutine lambda classes pass or return the unit value as T3.k_2.a, an opaque, unclear-looking alias, instead of Kotlin's own Unit.INSTANCE. This makes the intent hard to read and ties the code to that alias. These classes should use the standard Kotlin unit object directly, with behaviour unchanged.

In CollectionEmptyCheck, the static three-argument entry builds a fresh instance, sets flag and collection, and then calls p with T3.k_2.a. That value plays the role of kotlin.Unit, and other files already declare locals typed kotlin.Unit that are assigned from it. Its name says nothing about what it is. I want these classes to use kotlin.Unit directly, so I import it and pass Unit.INSTANCE to p. The same swap applies in the sibling collectors and handlers, which return it from p, s or w or hand it to p. Where a file imports k_2 by name, that import is replaced as well.

I am not removing T3.k_2 itself. Other callers probably still reference it, and that needs a look before anyone deletes it. The behaviour should stay identical as long as T3.k_2.a really is the Unit singleton, and that is the thing a test should pin down. A test should check that the three-argument entry still returns the same object as before, so that anything doing identity comparisons keeps working.